SettingActivity still builds its cache-clearing and settings-loading pipelines through a library type named `h.na`, whose methods have cryptic one-letter names (`a`, `s`). Nobody can tell which operator each call stands for, so the code is hard to read and maintain. These pipelines should use the standard RxJava `Observable` API and its normal operator names, as the rest of the app is moving to.

Right now `preInit` and `loadSettingData` start from `h.na.a(...)` with an OnSubscribe instance. They then chain `.a(RxTransformer.create())`, and `preInit` adds `.s(new ClearCacheFunction(this))`. The last `.a(subscriber)` hands back what goes into `rxManager`. The same short names stand for different things depending on the argument: creating the stream, applying a transformer, subscribing. That is why the code reads badly. The related OnSubscribe classes are being moved to `rx.Observable.OnSubscribe` with `call(Subscriber)`, so these sites have to match or they won't compile. I'll write the fully qualified `rx.Observable` at these two sites and map `a` to create, compose or subscribe, and `s` to `map`. This follows how the neighbouring settings code changes `.s(new GlideClearFunc(...))` to `.map`.

I'm only renaming here, not changing behaviour. The order stays the same: the transformer runs before the map, and everything is still added to `rxManager`. `ClearCacheFunction` and both subscriber classes must probably implement the rx `Func1` and `Subscriber` types. That still needs checking. The declared type is a raw `rx.Observable`, so generic mismatches will only show up as warnings. A test should check that clearing the cache still yields the mapped result to `ClearCacheSubscriber`, and that the settings data still reaches `LoadSettingDataSubscriber`.